The jobs test boots the mods by calling into the FML Loader class directly, so it depends on that class offering a test-only entry point. Loading should go through the test's own harness, as starting already does. The block texture check also queues a plain block's texture path eight times over. Each texture a block expects should appear exactly once.

Right now load() calls Loader.load with the Core class and the nested Tinkers mod, and start() calls Main.start. So setup is split between the FML Loader and our Main helper. I want Main to own both steps, so load() calls Main.load with the same two class names and the Loader import goes. Main.load probably has to be added or changed in the harness to match. start() also declares throws Exception. I'm dropping that, which only compiles if Main.start throws no checked exception, so I need to check its signature.

In the texture loop, every block goes around the stage loop eight times. For a BlockCrops block the suffix "_stage_" plus the stage number is added. For any other block the suffix is empty, so the same "blocks/" plus textureName path is added eight times. I'll put the BlockCrops check into the loop condition, so only crops get the per-stage names for stages 0 through 7. Other blocks get a single entry from a separate branch. The BlockPane handling after it stays as it is. If textures is a list that is later checked against the texture files, this also stops duplicates from inflating counts. The test should still fail if any expected texture file is missing.